The view-model factories built around FragmentModule, such as the one for AccountProfileViewModel, declare all their provider fields and the parameters of their constructors and static `create` methods with an unclear type, `ye.c_2`, instead of the standard `javax.inject.Provider`. Components and other callers that hold ordinary Provider instances cannot hand them straight to these factories without going through that type. Each factory should accept and store standard Providers for every dependency it forwards, and otherwise behave exactly as it does now. That keeps the wiring readable and compatible with normal Dagger usage.

Right now ProvidesAccountProfileViewModelFactory keeps the FragmentModule plus eight provider fields: dependencies, logger, analytics tracker, app info, the session-check, load-user, password-login and logout use cases. Each provider field is typed `c_2<T>` from package `ye`. The constructor takes the same nine arguments, and the static `create` takes them in the same order and only forwards them to the constructor. The class implements `dagger.internal.Factory<AccountProfileViewModel>`, so it is itself a Dagger-style provider. Its inputs are still expressed through `c_2`, a type whose meaning is unclear from its name.

That mismatch is the problem. Anything that builds this factory with standard `javax.inject.Provider` instances, such as other Dagger factories or the component's own provider fields, cannot pass them in unless they are also `c_2`. The fix I want is to make `javax.inject.Provider` the declared type everywhere `c_2` appears here. That covers the eight fields, the eight provider parameters of the constructor, and the eight provider parameters of `create`. I also swap the `ye.c_2` import for `javax.inject.Provider`. The field names, the parameter order and the forwarding in `create` stay as they are, so any call site that passes arguments positionally keeps working once its argument types line up.

I could leave `c_2` in place and add an adapter that wraps a Provider in a `c_2`, or add a second `create` overload that takes Providers. Both keep the unclear type alive and double the surface of a class whose only job is forwarding. Changing the declared type is smaller, and it matches what a Dagger factory normally looks like. The same change has to happen in the sibling factories that share this pattern: ProvidesLocalViewModelFactory, ProvidesSignUpViewModelFactory, ProvidesFeatureFactory and ProvidesProfileViewModelFactory. Otherwise the module's factories would be inconsistent.

The part I need to check is the `get` body. It is not part of this edit, so it keeps calling each field the way it does today. If it already calls `get()` on each provider, it compiles unchanged against `Provider`. If `c_2` exposes its value under a different method name, those calls have to be renamed too. I also need to see whether the `Preconditions` null check around the module's result depends on anything `c_2`-specific; probably it does not.

Beyond these factories, every caller of `create` or of the constructors probably needs attention. These are most likely the component wiring that passes provider fields in. Any caller still holding `c_2` values would stop compiling and needs either Provider fields or a conversion. I also want to search for remaining uses of `ye.c_2` across the project. If nothing else depends on it, that usage can be cleaned up separately, but I will not assume it is unused.

For tests, the main guard is that the project compiles with Providers passed into every changed factory. Beyond that, a unit test can build ProvidesAccountProfileViewModelFactory through `create` with simple lambda Providers and a FragmentModule. It should check that `get()` returns the view model that `createAccountViewModel` produces from those eight values, in the right order. The test should also check that a fresh call goes back to the module each time. A similar smaller test for the local, sign-up, feature and profile factories would show that argument order survived the type change.